The MNP root component is out of step with the rest of the app. The factory and the host activity now hand it a plain Decompose component context and call the shared renderable contract's renamed render method, but the component still asks for a concrete context type and overrides the old method name. Navigation goes through an unclear helper instead of the library's own push. The phone-number step should use the shared phone-number screen, which runs the MNP check only when the flow is standalone. The flow has to build and behave as before.

Today the component's constructor takes a DefaultComponentContext, while the Java factory interface now declares a ComponentContext. Those no longer fit: a factory handing over any ComponentContext cannot satisfy a parameter that asks for the concrete class. Nothing in the body needs more than the interface, since the context is only passed to childStack and to each child. So I widen the parameter to ComponentContext and drop the DefaultComponentContext import.

The renderable contract has also moved from renderContent to Render. MNPActivity already calls Render, and VelveRiaComponentImpl already overrides it. Renaming the override here is all that is needed. The body still delegates to RootContent with the same modifier.

Every forward move currently goes through n_2.c(stack, config). What that helper does is unclear, but the old comment in the type-based entry point says each branch pushes a new configuration rather than replacing the stack, so back returns to the previous screen. StackNavigation already has push, so I call stack.push directly. That covers the TariffOffer, Delivery and OrderContent(null) branches of the type switch and each child callback: onSelect into StartIdentification, onComplete into EsimActivate, orderNewNumber, portNumber with a fresh PortationData, onNext into Otp, onNavigateOrder into OrderContent, and onMessage into Message. Back handling stays stack.pop everywhere. I could keep a local wrapper around push, but it would only hide a one-line library call.

For saved state, the old doc says child configurations are parcelable so the stack can be restored after recreation. The other root component in this change now passes serializer = null, with its doc saying the stack is not saved across recreation. I do the same here and rewrite the doc to match. The edge case matters: after process death or activity recreation, the flow restarts on TariffOffer rather than the screen the user was on, and OrderContent reached via OTP loses its delivery info. Parcelize and Parcelable imports stay in the file, and the Child types probably stay annotated. Whether to drop those annotations I will decide separately.

The phone-number child moves from PhoneNumberComponent to PhoneNumberComponentImpl. Its callbacks are named onBackPressed and onNextPressed, and it takes an isNeedMnpCheck flag, which I tie to isStandalone. In standalone mode the portability check runs. Embedded in a larger flow, the host has probably checked already. portationData still comes from the child configuration, and next still pushes Otp with the result. I should still confirm that the implementation's next callback hands back the PortationData type Otp expects. Other factories may need the same context-type change, and every implementer of the renderable contract has to rename its override, or the build fails.

Tests should cover several behaviours. Each MnpChildType entry pushes the matching configuration on top of the existing stack, and pop returns to the previous one. The flow starts on TariffOffer. Forward callbacks such as portNumber, onNext and onNavigateOrder land on PhoneNumber, Otp and OrderContent with the right payloads. The phone-number screen gets isNeedMnpCheck equal to isStandalone in both modes. It is also worth a test showing that a recreated component starts fresh on TariffOffer, so the choice to stop saving the stack is intentional and visible.